On the head-office statistics screen, both ranking cards (store count and rate) can show the "暂无数据" (no data) tip even though they have rows. The tip should appear only when a ranking is empty. Otherwise it looks as if there is nothing to show.

In the head-office statistics test, the count and rate cards both fill their ranking rows. The rate card names 福州商场 first and 晋江商场 fifth, with 28 as its fifth figure. Each card also holds a tv_tips view meant for "暂无数据". The code that fills the cards probably never hides that view once rows arrive, or it sets the visibility from the wrong condition, so the tip can sit beside real data. The fix is to tie the tip's visibility to whether that card's list is empty: GONE when there are entries, visible only when there are none. This goes wherever each card is bound, and the same rule applies to both cards, not to just one of them.

The test should pin down that with a populated ranking, tv_tips is GONE on both the count card and the rate card. The check belongs right after the row assertions and before the click into MnStatisticsForHeadquartersDetail. The empty-ranking case, where the tip must still show, is worth checking separately so the tip is not hidden in every case.